The web page's JavaScript bridge has no test coverage for three page calls: dialing a number, sending an SMS, and opening the pin list. Pages rely on these calls, so each should be checked for what it does: the toast on an empty number, and the intent each one starts.

The web job test already drives the bridge through its `pageCalls` helper. It checks the settings hop, where a local call starts `MAppSettingActivity` with `MWebActivity` as the `ClassName` extra, and it checks the older `window.mitu` interface. The phone, SMS and pin-list handlers are probably wired in the activity, but no test pins down what they do. I want to catch regressions in argument parsing and in intent extras.

I'm adding three cases in the same style. `callTelphone` with an empty argument should show the toast "号码不能为空" rather than start a dialer. That is the edge case worth checking, and it avoids relying on how the dialer intent resolves. `sendSms` gets JSON with `phoneNum` and `msg`. The next started activity should carry the data string "smsto:13901000021" and the `sms_body` "见面聊". `goPinList` gets `transactionType` "2" and `keyWords` "千岛湖". It should start `MPinListActivity` with the extras `TransactionType` and `keyWords`. Note that the extra is capitalised differently from the JSON field. I join each set of values into one string, so a single assertion shows every field when it fails.